The highlight-choice listener in the news detail screen is written against the opaque dialog types d.a.a.f_2 and f_2.h_2, with a callback called a. That makes it hard to read and keep in step with the other dialog code. It should use the readable Material Dialogs API and keep its current behaviour.

HighlightChoiceListener implements f_2.h_2. Its a(f_2, View, int, CharSequence) callback dismisses the dialog, then posts a HighlightChoiceRunnable with the chosen position to the activity's UI thread. The names f_2, h_2 and a carry no meaning. The same pattern appears in HighlightWordClickListener and ExerciseWebFragment, which are moving to com.afollestad.materialdialogs.MaterialDialog. If this class stays on f_2.h_2 while its callers build the dialog from MaterialDialog.Builder, the list callback will probably no longer match the type the builder expects.

The fix is a type swap. I import MaterialDialog, implement MaterialDialog.ListCallback, and rename the override to onSelection with the same parameter order. I keep dismiss-then-post unchanged. I won't wrap it in a lambda or merge it with HighlightWordClickListener, since they serve different activities.

Whoever builds the dialog in NewsDetailWebviewActivity probably needs the same renaming, and I still need to check that. A test should show that choosing an entry dismisses the dialog and runs the lookup for that same index.